The top-ten zone selection screen offers a "default zone" choice as a dedicated button from the shared base activity. That choice should instead appear as an entry in the base class's shared popup menu. Selecting it should still clear any filter on the zone list.

Right now ActCampusTopTenZoneSelect sets the text of R.id.id_default_zone through setViewText. It takes defaultZoneButton from SlidingContentActivity as defaultView, which is shared with the list so the default entry can show there. Clicks arrive through the onDefaultZoneClick(int id) override. When the id is R.id.id_default_zone and zones is non-null, it calls zones.resetFilter(). The base class is moving this control into a popup menu, so the activity has to follow. I register the entry with addPopupItem using the same id and string, point defaultView at popupMenu, and override the base's menu-selection callback, onMenuItemSelected2, in place of onDefaultZoneClick.

The odd "2" suffix probably avoids a clash with Android's own onMenuItemSelected. I keep the id check and the null guard on zones exactly as they are. The popup can fire before zones exists, and other menu ids may arrive through the same callback, so both checks still matter. The base-class changes and any other subclasses overriding onDefaultZoneClick need a look. A test should confirm that choosing the default item resets the filter and that other ids do nothing.